The question tests have a doc comment saying that writing an answer refuses a blank one and accepts a real one, with the list and count following. No test under it checks this yet. I want that flow covered so that regressions in answer publishing are caught.

In the question test class, a doc comment promises a test of the answer-writing flow, but no test follows it. The next test, likesCollectsAndSortsAnswers, goes straight to liking and sorting. Nothing currently checks that a blank answer is refused, or that a published answer shows up in the question's list and count. I'll add answersAQuestion directly under that comment.

The test creates a question with the existing question helper, logs in as helper and opens details. It checks that the count reads "0条回答". It then taps ivPublishAnswer and takes the next activity as WriteAnswerActivity. Publishing empty should toast "您还没有输入回答". After filling et_content and publishing again, it waits for the activity to finish and expects "发布回答成功". The details list refreshes asynchronously, so I pump up to 3000 for itemCount == 1. Then I pin the count text "1条回答" and the first row's tv_content. I use the existing AppHost.pump and Content.row helpers rather than fixed sleeps.